Fetching a live channel's token yields the wrong text when the token page has a quote character before "token=". The fetch should return exactly the text that follows the start marker, up to the next end marker, so channels play with a valid token.

Helping2.getCurl takes a URL plus a start marker and an end marker, and appends what it extracts to the static Helping2.result list. On the token page, the first double quote comes before "token=". The output is wrong there, probably because the end marker is searched from the beginning of the page rather than from just past the start marker. Depending on how the indexes are handled, that gives an empty or garbled token, or an index error. I want the end search to begin after the start marker's text, so that the earlier quote is ignored. I would rather fix it inside getCurl than strip the quotes in each caller, because every rule that uses the helper probably shares this slicing.

The test calls getCurl on the token URL with "token=" and a quote as the markers, and passes empty strings for the last two arguments. It asserts that the first result is exactly 32 hex digits. Because result is static, the test clears it first, so that entries left by earlier tests cannot satisfy the assertion.